The Excel command classes refer to the sheet type by the unclear name `aq`. Every place that fetches a sheet or passes one around should use the readable `HSSFSheet` name instead. This makes sheet handling in undo/redo commands easier to follow and maintain. Behaviour should not change.

In AutoSumCommand, the method that saves the cell range and `redo()` each fetch the sheet with `_workbook.f(_sheetIndex)` and store it in a local typed `aq`. The sheet's type is imported as `org.apache.poi.hssf.usermodel.aq`. `sheet.k(_row, formula.column)` then gives a cell, typed `m`, and `saveCellsRange` gets the sheet. The name `aq` says nothing, so anyone reading these commands has to remember what it means. The plan is to use `HSSFSheet` everywhere the sheet type shows up. The sheet type itself probably gets renamed elsewhere in the change.

I only rename the sheet type here. `m`, `f`, `k` and `org.apache.poi.hssf.b.d` stay as they are, to keep this change small and easy to review. The rename also has to reach the other commands that use this type: SheetCommand's `sheet()`, the protection commands, InsertTextBoxCommand, EditTableCommand and the conditional-formatting commands. Otherwise they will not compile. Nothing should behave differently, so the existing tests passing and a clean build are the main check. An AutoSum redo test should show the formulas landing in the same cells as before.